A rewarded ad's events can be attributed to the wrong ad when a new rewarded ad finishes loading while an earlier one is still on screen. Today the click, impression, revenue, reward, hidden and display-failed events read the ad, and all but the reward event the placement, from whatever is currently loaded. When the displayed ad is dismissed, the newly loaded ad gets thrown away. Each displayed ad's events should carry that ad's own response info and placement. Dismissing or failing it should release only that ad and leave a newer loaded ad ready to show. This keeps revenue and reward reporting correct and avoids wasted loads.

Right now, onAdLoaded creates a new State, stores it in the shared `state` field, and then attaches a FullScreenContentCallback and a paid-event listener through the `rewardedAd` getter. None of these listeners keeps a reference to the ad it belongs to. Every event builds its AdImpressionEvent from `rewardedAd?.responseInfo` and `state?.placement` at the moment the callback fires. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent then call `state?.clearCallbacks()` and set `state = null`. The reward lambda passed to show works the same way: onUserEarnedReward reads `rewardedAd?.responseInfo` when the reward arrives.

The problem comes from the order of events. Ad A is shown. While it is on screen, a preload for ad B completes and onAdLoaded replaces `state` with B's State. From then on, every event from A is labelled with B's response info and B's placement, which is probably null because B has not been shown. When A is dismissed, the handler clears B's callbacks and nulls the field. B is discarded without ever being shown, and the caller has to load again. Revenue events from A may also end up attributed to B's response.

The fix is to have each set of listeners capture its own ad instead of looking it up through the field. FullScreenCallback should take the State it was created for, and the paid listener should close over the same instance. In onAdLoaded I bind the new State to a local before assigning it, so that both listeners receive that exact object. For the reward, show can capture the non-null ad in a `let` and pass it to onUserEarnedReward. There is another option: keep reading the field but ignore events whose ad does not match the current one. That would drop A's legitimate events entirely, so capturing is the better choice.

Teardown needs care. The dismiss and failed-to-show handlers should always clear the callbacks on the captured State, because that ad is finished either way. They should clear the shared field only when it still points to that same State, checked by identity. That way a later load survives. Placement still comes from the State's lastShowRequest, which show sets just before displaying. Because the captured object is the one show mutated, the placement stays correct. One edge case remains: if show is called on B while A is still displayed, each ad's events still read their own State. The reward event keeps its lack of placement; I only change where its response info comes from. FullScreenCallback can also become private, since nothing outside needs it.

The interstitial wrapper has the same flaw. It reads `owner.getLoadedAd()` and `owner.getState()` from its listeners, so it should get the matching fix: capture `ad` and the local State, release that State, and null the owner's State only when it is identical. The banner cache and the MAX Amazon callback have similar stale-reference issues. They change alongside this but are separate concerns.

A test should load ad A, show it with one placement, then deliver a second onAdLoaded for B. It should then fire click, impression, paid, reward and dismiss on A's callbacks. Each dispatched event should carry A's response info and placement, and after A's dismissal B's State should still be current and showable. A second test should check that a failed show of A behaves the same way. A third should confirm that dismissing the only loaded ad still clears `state` to null.